Names on ScanViewModelHolder mislead. The getter called getViewModel actually returns the Repository, and loadingLiveData signals that an upload finished, not a loading state. Screens that observe them read wrongly. Rename them so each name says what the thing does, with behaviour unchanged.

In the transfer-finalize screen, the fragment fetches the Repository through scanViewModelHolder.getViewModel(). It then reads the pending update from it, and that throws if an earlier step left it unset. In onActivityReady, the screen closes on any emission of loadingLiveData, whatever its value. Neither name fits. getViewModel returns a Repository that is created lazily through viewModelLazy. loadingLiveData fires once an upload completes. I am renaming the holder's members to getRepository / repositoryLazy and uploadSucceededLiveData. The sibling string events become containerValidatedLiveData, containerUploadedLiveData and containerLoadedLiveData.

This is a pure rename, so every caller has to move together. That covers this fragment, the custom-container register screen, ScanRelatedBatchFragment, FinishedGoodsOrderConsumeFragment and RepositoryTest, and probably the places in Repository that post these events, which I still need to check. The observer still ignores the Boolean, so this screen's behaviour does not change. The existing RepositoryTest assertion that resetState leads to a true value on uploadSucceededLiveData should keep passing once it uses the new names.